Opening the options menu from the Olympiade question screen stops the countdown clock for good. When the player closes the menu and comes back to the same question screen, the clock no longer runs. Leaving a screen only to visit the menu should keep its clock going. Only a screen that is actually thrown away should stop its timers and free its stages.

Right now the right-button ClickListener cancels `timer` and calls `dispose()` before it switches to `OptionsScreen`. But `OptionsScreen` gets `qs`, which is probably this same screen, and that is where the player returns when the menu closes. So the player comes back to a screen whose clock is cancelled. Meanwhile `dispose()` itself only clears the input processor, and `stageHeader` and `stageBody` are never released.

My fix is to drop the cancel and dispose from the menu listener. `dispose()` takes over the real cleanup: it cancels `timer` and disposes both stages. A `disposed` flag makes it safe to call twice without disposing the stages again. The landscape screens need the same treatment. Their in-screen callers that only wanted to block input should clear the input processor directly. Code that truly leaves a screen for a new one should call `dispose()` before switching. A test should open the menu, close it, and check that the same screen is current again with `timer` still scheduled.